A sale line whose quantity and returned quantity are both zero should count as back-ordered. Today a zero held with a non-zero scale, such as 0.00, is not recognised, so such lines are not treated as back-ordered. Zero should match regardless of scale.

In isBackOrdered, the line item's quantity and returned quantity are passed through NumberUtils.nonNull and then checked with BigDecimal.equals against BigDecimal.ZERO. equals compares scale as well as value, so only a plain zero with scale 0 matches. Quantities probably often arrive with a scale, for example 0.00 from persisted or computed values, and those lines are wrongly left as not back-ordered. The comment above the check even states this limitation.

I'll switch both checks to compareTo(BigDecimal.ZERO) == 0, which compares by value and ignores scale. Stripping trailing zeros before equals would also work, but it is clumsier. I'll keep nonNull so that null still counts as zero, assuming that is what it does, and rewrite the comment to describe the value comparison. A test should cover quantity and returned quantity at 0.00 or 0.000 and expect true. It should also check that a non-zero value in either field, such as 0.01, gives false, and that null inputs still behave as before.